On the registration screen, leaving the page while the 60-second verification-code countdown is running leaves that timer going after the activity is gone. Also, the "passwords match" check trims both fields before comparing, so a password and confirmation that differ only in leading or trailing spaces are accepted as matching. Confirmation should compare exactly what the user typed, and the countdown should stop when the screen is destroyed.

Today RegisterActivity starts the countdown with an anonymous `new MyCountDownTimer(60000,1000)` and keeps no reference to it, so onDestroy has nothing to cancel. The timer keeps ticking after the activity is destroyed and probably keeps updating `mCount_iv` on a dead screen. I'll keep the timer in a field, `mCountDownTimer`, assign it where the countdown starts, and cancel it in onDestroy behind a null check, since the user may never request a code. ForgetActivity has the same pattern and gets the same treatment, so both screens stay consistent.

For `doCheckSame`, the two fields are trimmed before `equals`. Whether the value actually sent is trimmed still needs a look in the submit path. Either way, trimming here means "abc " and "abc" count as a match, even though the user did not type the same thing twice. Comparing the raw `getText().toString()` values fixes that. A test should cover three cases: confirmation that differs only by outer spaces is rejected, identical input still passes, and finishing the activity mid-countdown leaves no running timer.